The transfer badge code in ContentMainFragment calls BadgeDrawable through opaque short method names like d0, V, K and U. Nobody reading it can tell whether a call shows the badge, sets its count, or positions it. The same short names appear in KeyMousePadView and FunctionSelectAdapter. Badge handling across these screens should read in plain terms, so the transfer count badge and the other badges can be maintained without guessing what each call does.

Right now the fragment keeps a lazily built transferBadgeDrawable. In refreshTransferBadge it creates the badge with BadgeUtils.createBadgeDrawable(getContext(), 10) and calls K(8388661) and U(3) on it. When transferBadgeCount is above zero and the fragment is not in edit mode, it calls V(count) and then attaches the badge to the TRANSFER title menu item. Other paths call d0(true) or d0(false), and one calls V after a refresh. From how they are used, K is the anchor gravity (8388661 is the top-end value), U is the maximum character count, V is the number, and d0 toggles visibility. The other files agree: there K takes Gravity.END | Gravity.TOP, and d0(false) is what clearBadgeState calls.

I'm going to give BadgeDrawable descriptive methods: setAnchorGravity, setMaxCharacterCount, setNumber and setBadgeVisible. KeyMousePadView also needs setOuterAnchor, setBadgeHorizontalOffset, setBadgeVerticalOffset and setAccessibilityEnabled. Then every caller switches over in the same pass. I'm renaming rather than adding wrapper helpers in BadgeUtils, because a second layer of names would keep the opaque ones alive. Behaviour must stay identical. Each call should keep the same arguments, in the same order, inside the same null checks and the same isEditMode guard. I'll leave the literal 8388661 as it is. Any remaining callers outside these files probably need the same update, so I'll search the whole project. A test should check that a positive count outside edit mode gives a visible badge showing that number. It should also check that the calls which turn visibility off hide the badge.